The list adapter no longer compiles now that the data loader's full song list carries a concrete track type. It also refers to the "no id" constant in a way that does not resolve. The project must build again with the adapter's behaviour unchanged.

The adapter's getItemId returns the unqualified NO_ID when the filtered list has no entry at the requested position. That constant is probably declared on RecyclerView itself, not on the adapter base class, so a subclass outside RecyclerView cannot reach it by its short name. I'll qualify it as RecyclerView.NO_ID. The value is the same, so the fallback id does not change.

The removal path assigns getFullSongList() to a ListHolder<Entity>. Other callers now take the result as ListHolder<LocalTrack>, so the loader's return type has probably become more specific. Java generics are invariant, so that assignment no longer compiles. Widening l2 to a wildcard would break the later code that treats it as ListHolder<Entity>, and that code still needs a look. So I'll go through a raw ListHolder cast and accept the unchecked warning. At runtime the list is the same object. A test should still show that removing a track without deleting it leaves the full song list as it was.